The change-password callback declares that Retrofit always hands it a non-null `ApiResponse` body. That is not true, and it no longer matches the other response handlers, which are being moved to accept a nullable body. The callback should accept `Response<ApiResponse<JsonObject>?>` so it fits the shared calling code and models the empty-body case honestly.

`ChangePasswordResponseCallback` is typed as `(Response<ApiResponse<JsonObject>>) -> Unit`, so the compiler treats the `ApiResponse` type argument as non-null. Its logic already guards against a null body: it checks `isSuccessful`, then `body() != null`, then `status == true`, and only then resumes with `message`. The caller expects a `String`, which is why it uses the message rather than `data`. Nothing in that logic needs to change. What needs fixing is the declared type, which should say what Retrofit can actually deliver. The request-issuing helper that invokes these callbacks probably expects the nullable form, since handlers like `ChangeLanguageResponseCallback`, `RegisterResponseHandler` and `UserSourceImplLogoutResponseHandler` are switching to `Response<ApiResponse<JsonObject>?>` too.

I am widening only the outer `ApiResponse` to nullable and leaving `JsonObject` as is. That matches the direction the privacy-check and profile handlers are taking. The continuation stays `CancellableContinuation<String>`. Call sites that construct or pass this callback still need a look to confirm they compile against the new function type. A test should pin down that a successful reply with status true resumes with the server message. It should also check that a 2xx reply with a null body does not resume with a message.